The engine class and its Bluetooth and location companions contain many single-use local variables. A value is stored in a temporary and then passed straight on or returned, and some locals are never read at all. This clutters the code, and some lint tools flag it. Simplify these spots so the code reads more directly. Behaviour must stay exactly the same: measurement photo naming, async saving, Base64 encoding, byte-to-int conversion and the Bluetooth writes.

Today the engine has several places that assign a value to a local only to use it once. In the save path, the name returned by storeMeasurementDataBitmap goes into name and is then passed to setPhotoName. saveMeasurementAsync builds a SaveMeasurementDataAsyncTask in a variable just to call execute on it. The Base64 helper copies bao.toByteArray() into ba before encoding it with NO_WRAP. The two-byte conversion computes an int v and then returns (int)v, which is a redundant cast. I plan to inline each of these. The expressions stay identical, so the evaluation order and results do not change. For example, the task still executes with the same bitmap, and the masking and shifting in the byte conversion stay as they are. I am not restructuring anything further, such as dropping the intermediate bytes array in the conversion, because the goal is only to remove the obviously pointless temporaries.

The same pattern appears elsewhere. In GarderixClassicBTEngine each sendRequest method does a byte[] write = "...".getBytes() before bluetoothEngine.write, and the print paths do the same with write and writeOrThrow. I will inline these too. The mRequest assignments and the state guards stay where they are. LocationAndWeatherEngine computes a DisplayMetrics it never uses, so that local and its import go. Because nothing functional changes, existing tests should keep passing. A useful check would pin down that the byte-to-int conversion handles high-bit bytes (for example 0xFF, 0xFF gives 65535) and that the Base64 output is unchanged.